The four price-toggle handlers at the bottom of CambioPlanDetalleFragment name their SelectionState parameter `ct`, which is unclear and says nothing about what it holds. Give it a descriptive name so readers understand the signature without tracing callers. Behavior must stay exactly the same.

Right now onPriceToggled, onSinglePriceToggled, onGasTabPriceToggled and onGasPriceToggled each take a list of TablePlanItem plus a SelectionState called `ct`. They ignore that parameter and just call updateItems(items). The comment above them already says the incoming state is ignored and that updateItems reads the selection from the table itself. The name `ct` is cryptic, and a reader could easily think it matters. Renaming it to selectionState matches the type and makes the signature self-explanatory. The bodies stay untouched.

I'm keeping the parameter instead of dropping it. These handlers are probably passed as function references to a listener expecting (List<TablePlanItem>, SelectionState), so changing the arity would ripple into callers. A name-only change is the smallest fix. It would only matter if some caller passes the argument by name as `ct`, which I should grep for. Nothing new needs testing beyond a successful build.